In the countdown timer group view, the unit labels for hours, minutes and seconds ("小时", "分", "秒") have their text colour set with a raw hex literal. This is hard to read at a glance and uneven with more readable Android code. The labels should stay exactly the same white, but the colour should be expressed in a readable, self-explanatory way.

The constructor code builds each unit label the same way. It creates a TextView, calls setTextColor(0xffffffff), sets the text, applies a 5-pixel left margin through params and adds the label after the pair of timer digit views. The literal 0xffffffff is opaque white in ARGB, but a reader has to decode it. It also appears three times. Nothing is broken at runtime. This is a readability cleanup.

I am swapping each literal for Color.WHITE from android.graphics.Color, and that needs one new import. Color.WHITE is exactly 0xFFFFFFFF, so the rendered colour does not change. I am not adding a colours.xml resource or a field in this class. The labels are plain white and need no theming, so the framework constant is the lightest option and touches only this file. Margins, texts and the order of views stay the same. There is no behaviour to test beyond a visual check that the labels still render white.